There is no simple way to bring an existing protocol version model up to date with the values held by another instance. Code that keeps a reference to the model needs to see new versions, query time, account ids and branch id without that reference being swapped out.

Today the model gets its fields one of two ways: it is built fresh, or it is read in order from a parcel, ending with branchId from in.readInt(). If I replace the reference with a new instance, any code still holding the old object keeps stale data. Round-tripping through a parcel just to overwrite an object would be clumsy. So I'll add a public method that assigns all nine fields directly from another model: the global and per-user protocol versions, the privacy versions, cbgPrivacyVer, protocolQueryTime, both account ids and branchId. Passing null will throw, and copying a model onto itself does nothing harmful. Any field added to the model later has to be added here as well, or it will quietly stay stale.

A test should fill a model with distinct values, copy them into a default model, and check every field, with branchId checked explicitly. Separately, the service implementation has a private static helper with the same name and parameters as the public syncStrategyV2 override. Java does not allow that, so the helper gets a distinct name and the lambda calls the helper.